Building the merged talk list sometimes crashes with an IndexOutOfBoundsException. This happens when the result list is shorter than expected and an extra model is being inserted at a fixed offset. The list should still be built without crashing, with that model placed as close to its intended position as the list allows.

In TalkUtils the method builds `result` and then inserts `model` at a fixed position. In one branch that position is `index + 2` (when `list.size() >= 2`). In the fallback branch it is `2`, after `cai_dian_ma_bi_model` may have gone in at 0. `List.add(int, E)` throws if the position is greater than `size()`. So when `result` has fewer elements than the offset assumes, the insert crashes. That can happen when `cai_dian_ma_bi_model` was skipped for empty data, or when `result` was short to begin with. The assumption about list length doesn't always hold.

I'll clamp the position with `Math.min(pos, result.size())`. The model then lands at the intended slot when possible and otherwise goes at the end. That keeps it in the list instead of dropping it or reordering anything else. The `index + 1` insertion in the other branch may have the same exposure and still needs a look. Tests should cover an empty or single-element `result` in both branches and assert that the model sits at the last position. They should also confirm that the normal-length case keeps it at offset 2.